The item_story row binding is wired to an in-house pair of helpers, an interface for exposing the root view and a child-view finder, instead of the standard AndroidX view binding library. Its sibling row bindings for private, bot and room rows are moving to AndroidX as well. The story binding should implement the standard AndroidX binding interface and use the library's child lookup, so it can be handed to any code that expects a regular view binding. Binding behaviour, including failure on a missing child ID, must not change.

Today ItemStoryBinding implements RootHolder and finds each child by calling ViewFinder.findChildView inside a labelled missingId block. It looks up addButton, name, single_progress, storyImage and viewStoryCount in turn. Before each lookup it sets id, and it breaks out of the block when a lookup returns null, so the error path can report which ID is absent. This file imports those helpers from a package called binding. The sibling row bindings import theirs from viewbinding. I am unsure why the two differ. Moving everything to androidx.viewbinding removes that split, because every binding then depends on the same library types.

The change is mechanical. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. I keep the labelled block, the id assignment before each lookup, the null checks, and the cast of rootView to LinearLayout. This file has no explicit casts on its lookups, which suggests findChildView is generic, so I expect findChildViewById to infer the target type the same way. I need to confirm that the compiler accepts each assignment. I also need to check that the existing getRoot satisfies ViewBinding's signature with a LinearLayout return type. The AndroidX viewbinding artifact probably has to be declared in the module's build configuration. Once nothing imports RootHolder and ViewFinder, they can be deleted, but that depends on a project-wide search.

A test should inflate item_story and bind it, then check that every public field is non-null and that getRoot returns the inflated LinearLayout. It should also bind a tree without one of the IDs, for example storyImage. That bind must still fail, and the failure must name that ID rather than the last one that was found.